The category DAO implementation, like several sibling DAOs, is written against adapter and statement types whose names carry no meaning. The adapter classes, the method that returns the SQL, the bind method, and the statement calls such as p, E, i and I are all single letters. It is hard to tell which call binds a null, a long, a string or a blob, or whether a bind matches its SQL placeholder. I want these DAOs to read as ordinary Room code so they can be reviewed and changed safely. Insert and update behaviour must stay exactly as it is.

CategoryDetailsDaoImpl keeps two adapters. The insertion adapter, typed f_2, runs INSERT OR REPLACE into CategoryDetails with five placeholders. The update adapter, typed e_2, runs UPDATE OR REPLACE with five SET placeholders and a sixth for the WHERE id. Each adapter overrides c() to return its SQL and e(e.w.a.f_2, CategoryDetails) to bind values. A null field goes to p(slot). Otherwise id and total_item go to E, the name to i, the image bytes to I, and isActivated is first folded to 1, 0 or null. insertAll calls f(list) on the insertion adapter and the update method adds f(entity) to _total. The code works. The trouble is that none of these names tell a reader which bind call handles which type, so a mismatch between a column and its bind call would be easy to miss.

By their use, f_2 and e_2 are the insert and delete-or-update adapters from Room, and the statement type is the SQLite statement interface. I will declare the fields as EntityInsertionAdapter<CategoryDetails> and EntityDeletionOrUpdateAdapter<CategoryDetails>. The overrides become createQuery() and bind(SupportSQLiteStatement, CategoryDetails). The statement calls map to bindNull, bindLong, bindString and bindBlob. The calling sites become insert(list) and handle(entity). I will check that each old call matches its new name by the argument it takes: the slot-only call is null, the numeric one is long, the String one is string, and the byte array one is blob. The SQL strings, slot numbers, null checks and the Boolean-to-integer fold stay the same.

I am leaving the database type j_2 and its calls a(), g(), l() and h() alone for now. Those calls appear to be the query check, begin, set-successful and end of a transaction. Renaming them would mean changing the database class and every DAO together, which is a wider step than this one. The adapters take j_2 in their constructors, so I need to confirm that j_2 is accepted where Room expects its database type. If it is not, this file will not compile and the database type needs a look first. Replacing the adapters with hand-written statements on the database would also remove the opaque names, but it would be more code and more chance to drift from what Room generates.

The edge cases are in the binding. A null categoryId binds NULL at slot 1 on insert, which lets SQLite assign the id if the column is an autoincrement key. In the update, a null id also binds NULL at slot 6, and WHERE id = NULL matches nothing, so handle returns 0. The repository treats only a count above 0 as success. A Boolean of null must keep binding NULL rather than 0. The image is a byte array and must stay a blob, not a string.

The same rewrite has to happen in BillItemDaoImpl, ItemDetailsDaoImpl, UserDaoImpl and any other DAO that uses f_2, e_2 or e.w.a.f_2. In BillItemDaoImpl the unused Iterator import can go at the same time. Comments that name p should name bindNull. Once nothing refers to the old adapter and statement classes, they may be removable, but that needs a project-wide search first.

A test should insert a list that includes an entry with every nullable field null and an entry with isActivated true, false and a non-empty image. It should read the rows back and check for NULLs, 1 and 0, and the exact bytes. It should check that inserting an existing id replaces the row. The update method should return 1 for an existing id, 0 for an unknown id, and 0 when categoryId is null.